When a page's macro points at a page that is already a forum, no index reference is recorded for that page, so the forum does not know which pages point at it. Every page whose macro targets a forum should be recorded, whether or not that page made it a forum.

Today createForumFlags loops over forumPageParams and acts only when the target page is not yet a forum and the current user, taken from AuthenticatedUserThreadLocal, has create-forum permission. In that case it creates the forum and calls addIndexReference. If the target is already a forum, the loop skips it and never adds the reference. So only the first page to turn a target into a forum is linked, and any later page pointing at the same forum is missing from the index.

I'll split the condition. If isForum is true, I call addIndexReference(forumPage, page) straight away, with no permission check, because no forum is being created. Otherwise the existing permission-gated path stays: createForum, then addIndexReference. I'll reword the comment so it says that references record which page points at the forum. One thing still needs a look: whether addIndexReference is idempotent, since saving the same page again now adds the reference every time. Tests should check that an existing forum gets a reference with no createForum call, and that a non-forum page without permission gets neither.